Song durations come out slightly short on the playback and list screens, because the millisecond value from the player is divided by an odd factor instead of converted to seconds. A duration string with a fractional part is also rejected. Durations should be whole seconds everywhere, matching how the seek position is handled.

In PlaybackMessageHandler the "duration" string is parsed with Long.valueOf and divided by 1001.4057377 before truncation to int. That factor probably has no meaning: it shaves a fraction of a second off every duration. The seekPos handling right next to it treats the value as milliseconds and truncates to whole seconds, so the two disagree. Long.valueOf also throws on a value like "239660.5". I am parsing with Double.valueOf and dividing by 1000, then truncating. This accepts fractional milliseconds, and a non-numeric or missing value still throws. The comment about valueOf throwing needs updating to match. selectedId still uses Long.valueOf, because IDs are integral.

The same factor appears in ReplyHandler, both fragments' updateSongInfo paths and SongAdapter's mm:ss formatting, so all of them change together. Otherwise the list and the seek bar would disagree. A test should show a row formatted with the corrected seconds, and should check that a fractional duration goes down the fallback path and still gives whole seconds.